The rewards screen resolves its system-bar color through our own `ContextCompatUtils` wrapper in the `unnamed` package, when AndroidX already provides the same lookup. That in-house helper duplicates library behaviour and is one more thing to maintain. The screen should rely on the standard AndroidX color lookup, with the bar color left unchanged.

In `RewardsActivityBase`, the code reads a theme attribute into a `TypedValue`. If `resourceId` is 0, meaning the color was set directly in the theme, it uses `typedValue.data`. Otherwise it resolves the resource through `ContextCompatUtils.getColor(this, resourceId)`. That color then feeds both slots of the `SystemBarStyle` passed to `EdgeToEdgeHelper.enableEdgeToEdge`. The only dependency on the wrapper here is that single color lookup. AndroidX's `ContextCompat.getColor` takes the same context-and-id arguments and handles theme-aware resolution across API levels, so I can call it directly and drop the import.

I keep the `resourceId == 0` branch, because a theme-inlined color has no resource to resolve. I need to check that `ContextCompat.getColor` gives the same value as the wrapper for color-state-list resources. The wrapper probably had other callers too. Those callers need a look before the helper can go away. A test should check that both branches still produce the same bar color on light and dark themes.